The GoodData service classes check HTTP responses against bare numeric status codes such as 200, 204 and 401. These are hard to read and easy to mistype. The checks should use named status codes from the HTTP client library so the intent is clear, with no change in behaviour.

In GDDataServiceImpl, the binary GET path executes the request and treats any status other than 200 or 204 as a failure. On failure it logs the response body at debug level. The same kind of literal comparisons appear in AbstractGDService's shared request handling, which also special-cases 401 as an expired token, and in GDUserServiceImpl's login, token and logout calls. Nothing is broken. The literals just make readers decode numbers. Since the code already depends on Apache HttpComponents, the constants in org.apache.http.HttpStatus (SC_OK, SC_NO_CONTENT, SC_UNAUTHORIZED) are the obvious replacement. A project-local set of constants would duplicate them for no gain.

I swap each literal for its constant and add the import wherever it is needed. The conditions must stay logically identical: same accepted codes, same combination with &&, and the 401 branch still throws GDTokenExpiredException. Existing tests on accepted and rejected status codes should keep passing unchanged. A useful check is that 204 is still accepted on the binary GET path, as well as 200.